The map search results list reads its data through accessors with unclear short names, so it is hard to tell which value is the alliance name, the points, the distance, the map coordinates or the result array. Reviewers cannot easily confirm, for example, that x and y reach the position screen in the right order. The list should read these values through descriptive names, keeping what it displays and the screen it opens exactly the same.

The binding code in MapSearchResultsView fills the player name with getName(), but it takes the alliance name from a(), the points from f() and the distance from d0(). The click handler takes x from u3() and y from d4(), and loadItems pulls the result array from V() on MapSearchByFilterEntity. The existing comment, "u3() is passed as x and d4() as y", shows how opaque this is. I want to switch each call to getAllianceName, getPoints, getDistance, getX, getY and getSearchResults on the entity classes. SpecialResourcesResultsView already calls item.getDistance() and item.getName() on the same item type, so getters fit better here than the plain field access that some dialogs are moving to. I still need to check that the entity classes declare these getters and that no other caller relies on the old names.

Behaviour must not move. The alliance field is still only touched when the name is non-null. Points and distance are still formatted with NumberUtils.wholeFormat. openPositionScreen still receives x first, then y, and I'll reword the comment to match. A test should bind one result and check the name, alliance, points and distance text. It should also click an item and assert that openPositionScreen gets the item's x and y unswapped, and that loadItems returns the entity's result array unchanged.